When the event details screen can't load an event, the result is inconsistent. If the details come back empty, a Toast is raised from the background loader before the screen closes. If the reply can't be parsed, only a stack trace is logged, so the loading spinner stays up and the screen never closes. Both failures should behave the same way: the user sees the "could not load event" message and the event screen closes.

Right now EventLoader.run calls Looper.prepare() on its worker thread only so it can show a Toast from there. That ties each EventLoader to a fresh thread, because a second prepare on the same thread throws. When MagisterApi.getAppointment returns null, the loader shows the Toast with the application context and then posts EventNotFoundRunnable, which hides the spinner and finishes the activity. A JSONException takes another path. It is caught and only printStackTrace is called, so the user is left on a spinning screen with no message.

I'll move the Toast into EventNotFoundRunnable, which already runs on the ui thread. The Looper can then go, and run() only does network work. It keeps the application context so the message outlives the finished activity. The catch block will post the same EventNotFoundRunnable, so unreadable details are handled like missing ones. I'm choosing this over keeping the Looper and adding a second Toast in the catch, because one ui-thread runnable owns the whole failure response. The EventNotFoundRunnable docs need updating to cover both causes. A test should check that a null result and a JSONException each produce exactly one Toast, a hidden spinner and a finished activity. It should also check that an EventLoader can run more than once on the same thread.